The response handlers in NetWorkModel each cast the current activity to BaseToastActivity with an extra, pointless pair of parentheses around the call to AppManager.getAppManager().currentActivity() before calling showTokenDialog() on a 501 code. The same noise appears in all six handlers and makes the lines harder to read than they need to be. I'd like this tidied so the cast reads plainly, while the behaviour stays exactly the same: on code 501 the token dialog is shown; otherwise onNetWorkListener.onSuccess(s) is called with the raw response.

Each callback in NetWorkModel parses the response string s with Gson into a BaseBean. If getCode() is 501, it takes the current activity from AppManager, casts it to BaseToastActivity, and calls showTokenDialog(). Otherwise it hands s to onNetWorkListener.onSuccess. The cast is written as ((BaseToastActivity) (AppManager.getAppManager().currentActivity())). The inner parentheses do nothing. A cast already binds to the whole method-call chain that follows it, so the grouping adds nothing but clutter. The outer pair stays, because without it the .showTokenDialog() call would bind before the cast.

This is purely cosmetic, so the fix is to drop the redundant inner pair in every one of the six places that repeat the pattern. I could factor the 501 handling into a shared helper, since the same Gson-parse-and-branch block is copied across the handlers. That is a tempting refactor, but it would change structure and widen the scope beyond cleanup. I am keeping this to a readability change and leaving any consolidation for a separate decision.

The parsed expression is identical after the edit, so there are no new edge cases. Existing quirks remain exactly as they were. If currentActivity() returns something that is not a BaseToastActivity, the cast still throws. If it returns null, the call still fails. If the body is not valid JSON, fromJson still throws. One comment above the first hunk notes a path where the listener gets neither onSuccess nor onFail. I am not touching that here, and I should not describe it as intended.

Alongside this, PersonalFragment gets the same kind of tidy-up. It has a trailing + "" on the reward balance and red-envelope strings, which adds nothing after the "￥"-prefixed formatted value. No other files need to change. A test, if one is wanted, should pin the two branches. A response with code 501 triggers showTokenDialog on the current activity and does not call onSuccess. Any other code passes the original string unchanged to onSuccess.